IndexInfo carries API surface that nothing appears to need any more: a constructor that takes an explicit content-set map, setters for the content id and the content-set map, and a legacy marker with its own accessor and toString suffix. This dead weight makes the class look more mutable and more configurable than it is, and readers have to wonder who depends on it. I want the class reduced to what is actually used. Default and legacy instances should keep being created as they are now, and toString should keep reporting content id, content sets, site info and incremental adjustment.

Today IndexInfo can be built for the default content id, for a given content id, or for a content id plus a content-set map, which replaces the initial map when non-empty. It also has setContentId and setContentSetMap, which copies the map or creates an empty one when given null. createLegacyInstance builds a default-id instance, copies mSiteIndexInfo and mIncrementalStateAdjustment, and sets an mLegacy flag. That flag is exposed through isLegacy and adds ", legacy" to toString. This is one of several cleanups dropping unused accessors across the search code, so I treat it the same way.

The cause is members with no remaining purpose. Before deleting, I search the whole project for callers of the two-argument constructor, both setters and isLegacy. I also check configuration files and bean property references, because setters might be driven by name rather than called directly. If a caller turns up, that member stays. Keeping the legacy flag "just in case" only makes readers think something branches on it. Without it, createLegacyInstance still returns an instance under DEFAULT_CONTENT_ID that carries the site info and incremental adjustment. That is all it has to do.

In toString, wrapping mContentSetMap in Collections.unmodifiableMap does nothing useful: the wrapper's toString delegates to the underlying map, so printing the map directly gives the same text. With that wrapper gone, the Collections import can go too. The only change in output is that a legacy instance no longer ends with ", legacy". Anything that parses or asserts on that string needs a look. Because IndexInfo is Serializable, dropping the mLegacy field changes its serialized form. I should check whether a serialVersionUID is declared and whether serialized instances outlive a deployment. Note that getContentSetMap still hands out the live map, so removing the setters does not make the class fully immutable, and I won't claim it does.

A test should show that createLegacyInstance yields DEFAULT_CONTENT_ID and carries over site info and the incremental adjustment. It should also show that toString still lists contentId, contentSets, siteIndexInfo and incrementalStateAdjustment in that order, and that the default and single-id constructors still produce their expected content-set maps.